ImageStackDrawable allocates a fresh rounded-corner clip path on every draw call. While the image stack animates, draw runs each frame, so this churns garbage and can cause jank from GC pauses. Drawing should stop allocating per frame while looking exactly the same.

Right now draw() builds a new Path each time, adds a round rect from the padded bounds origin with imageSize and cornerRadius, then saves the canvas and clips to it. During the stack animation draw is called every frame, so each frame leaves a Path for the collector. That is the classic thing lint warns about in onDraw. The simplest fix is to keep one Path as a final field and reset it at the top of draw before adding the round rect again. I could instead rebuild the path only when bounds change, in onBoundsChange, but padding, imageSize and cornerRadius are probably mutable public-ish state too, so caching by bounds alone could go stale. Resetting each draw stays correct whatever changes.

Drawing happens on the main thread, so sharing one Path across calls should be fine. reset() clears contours, so nothing accumulates between frames. A test should check that repeated draws clip to the same single rounded rect, with no extra contours building up.